The browse-jobs tests check that SubjectsActivity is launched with the right extras, but they never open the screen to confirm what it shows. The tests should cover its list content, its empty "No data found" state and its "Retry" state when the server is down, so regressions are caught.

Today the solution flow in BrowseJobsTest stops at checking the intent. It asserts that the next activity is SubjectsActivity and that tag_download equals "Solution->Class X". Nothing starts the activity or reads its text. The SubCatActivity checks already cover a category with no children (cat_id 19611 shows "No data found") and a stopped server (cat_id 6224 shows "Retry"). I want SubjectsActivity to get the same treatment. That way the screen's data loading and its error states are exercised, not just the navigation to it.

I'll reuse the existing helpers, start and texts, and the mock server fixtures. In the solution flow I'll start solutionSubjects and expect "Algebra Solutions" in its text. In the empty and error test, I'll build a SubjectsActivity intent with tag_download "Class I". With classid 19611 it should show "No data found". After server.stop(), classid 14250 should show "Retry". I'm assuming SubjectsActivity reads classid and that the fixtures for those ids exist; that still needs a look. The order matters: the empty-state check has to run while the server is up, and the retry check only after it stops.